The factory for the forced-GPU document detector says it supplies AusloeserPresenter, and it builds and returns objects of that type. The module method provideGpuDocumentDetector takes the same type. The type's name says nothing about what it does, which misleads anyone wiring or debugging detector injection. The factory, its get() and its static constructor method should all speak in terms of the forced-GPU document detector, matching the factory's own name.

Today ForcedGpuDocumentDetector_Factory implements Factory<AusloeserPresenter>. Its get() resolves the Context and GPUStrategyEdgeDetection providers on each call. It then hands both to newForcedGpuDocumentDetector, which does new AusloeserPresenter(context, detection). The names disagree. The factory and its static method both say "forced GPU document detector", but the concrete type is called AusloeserPresenter. I am renaming that type to ForcedGpuDocumentDetector and not just adding an alias, because every reference should read the same. I am also fixing the class javadoc, which names the wrong product.

Behaviour stays the same. The constructor still takes (Context, GPUStrategyEdgeDetection), and get() still pulls fresh dependencies on every call with nothing cached. The class itself has to be renamed in its own file. GpuDetectionModule.provideGpuDocumentDetector and its javadoc need to take the new type. Any other references to AusloeserPresenter, such as component code or other factories, probably need a look too. The parallel renames of other misnamed factories, like FrameSchedulerFactory and LocationProviderFactory, belong to the same cleanup. A test should check that the factory's get() returns a ForcedGpuDocumentDetector built from the provided context and detection. It should also check that provideGpuDocumentDetector hands that same instance back as the IDocumentDetector.